The number-request activity has confusing local names. The Storage instance in inviaNumero is called mainVars. The pairing callback in onActivityResult keeps two aliases for the same activity: activity, typed as BaseActivity, and thisActivity. It also copies unconfirmedNumber into a throwaway local before passing it on. Readers cannot tell whether these are different objects or values. The wanted outcome is the same behaviour with clearer names: one reference to the activity, a plainly named storage variable, and the unconfirmed number used directly. This is part of a wider naming cleanup across the plugin.

Today inviaNumero reads the phone input and gets a Storage through Storage.getOrCreate(this), keeping it in a variable called mainVars. It checks the input against Patterns.PHONE and a length of 9 to 11 characters. On a match it writes the pending number, opens the confirm dialog, and sets unconfirmedNumber from getFullNumber(null). Otherwise it saves STEP_DEFAULT and shows the invalid-number popup. The name mainVars says nothing about what the object is. Renaming it to storage matches the class. Order matters here, since the existing comment says setPendingNumber must run before getFullNumber. A pure rename keeps every call in the same order.

In onActivityResult, on RESULT_OK, the code declares final BaseActivity activity = this and final RichiestaNumeroActivity thisActivity = this. Both point to the same object. The anonymous Callback uses thisActivity for getIntent, setResult, getString and finish, but uses activity only for Storage.getOrCreate(activity). That split invites the question of whether the storage call is meant for a different context, and it is not. I'll drop activity and pass thisActivity in all three error branches: the null result, the failed authResult, and failure. getOrCreate already takes this, the concrete activity, in inviaNumero, so passing the subclass reference is fine. I keep thisActivity rather than writing RichiestaNumeroActivity.this, to stay close to the current style and keep the change small.

The local currentNumber is just a copy of the field unconfirmedNumber taken right before requestPair. requestPair receives the value at call time either way, and nothing in this method changes unconfirmedNumber between the copy and the call. So passing the field directly gives the same argument. Captured state does not change either, because the callback body never reads currentNumber. The trailing this argument to requestPair stays as it is.

Nothing about results changes. Every error path still puts messaggioNumeroSbagliato on the activity's own intent, sets result 102, resets the step to STEP_DEFAULT and finishes. The same cleanup runs elsewhere: CheckUserActivity drops its own activity field, and names like deleteProps2, getLanguage2, versoneProp and the get_data variants in other classes get renamed. Any caller of renamed non-private members, such as deleteProps, needs updating in the same change, and I should search the project for leftover references.

Testing should confirm that behaviour is unchanged. Valid input stores the pending number and requestPair receives the +39-prefixed full number. Invalid input resets the step and shows the popup. A null pairing result, a failed result, and a connection failure each finish with result 102, the expected message extra, and the step reset.